The level selection cannot step forward onto the final level, and the recorded play time drifts: partial minutes are lost on every update, and the minute count never shows zero. Both the level stepping and the play-time totals should be accurate.

In case 2 the index only advances while GameScreen.levelIndex is below levelCount - 1, so the last step is refused. Probably levelCount is used as the highest selectable index, which makes the bound one short. I relax it to levelIndex < levelCount. I still need to check how levelCount is defined and where levelIndex is used to index level data, so that reaching levelCount cannot overrun anything.

updatePlayTime computes elapsed as whole minutes, then resets sessionStartTime to the current time. That throws away the leftover seconds, so frequent calls undercount. Instead I advance sessionStartTime by exactly elapsed * 60000, which keeps the remainder for the next call. The Math.max(..., 1) clamp turns a true zero into one minute, so an exact hour shows a minute too many. A plain modulo 60 fixes that. Tests should check that calls 30 seconds apart still add up to minutes, and that 60 minutes rolls over to 1 hour and 0 minutes.